The activity log page still reaches its layout, view IDs, strings and scene IDs through the `app.codes.AppResources` wrapper, with nested groups such as `Id`, `Strings` and `Layout`. The other pages being migrated now use the standard generated `R` class (`R.id`, `R.string`, `R.layout`). Those include the trade log, the activity log detail page and the rates calendar. This page should do the same, so that resource access is consistent across the codebase. Its behaviour must not change: the search hint, the search menu item, row inflation, holder lookups and navigation to the activity log detail scene all need to work exactly as before.

Right now `ActivityLogPage` imports `app.codes.AppResources` and reads every resource through it. `openActivityLogRow` puts the selected `ActivityLogRow` into the scene arguments for `AppResources.Id.scene_activity_log_view` and then pushes that scene. `setupSearchView` sets its query hint from `AppResources.Strings.activity_log_search_query_hint`. The menu setup registers the search action view under `AppResources.Id.menu_item_search` with `AppResources.Strings.abc_search_hint`. The adapter inflates `AppResources.Layout.binary_row_activity_log`, and `RowHolder` looks up thirteen child views by `AppResources.Id.*` names.

The migration is a mechanical rename along the standard Android conventions. `Id` becomes `id`, `Strings` becomes `string` and `Layout` becomes `layout`, all under `app.codes.R`. The sibling files follow the same pattern, and in the trade log `Colors` also becomes `color`. I'll switch the import to `app.codes.R` and change every reference accordingly. The field names themselves stay the same, for example `instrumentView`, `dateView` and `scene_activity_log_view`. That matters, because the ids must resolve to the same entries the layout XML declares.

I considered keeping `AppResources` as an alias and only switching the import, which would be less churn. But the surrounding files move to `R` directly, and a parallel wrapper invites drift. I also want no reference to `AppResources` left in this file. It is probably going away, so any leftover would break the build.

Several edge cases deserve care. `abc_search_hint` looks like an appcompat string, so I need to confirm that `app.codes.R` actually exposes it, perhaps through merged library resources. Otherwise that reference should point at the library's own `R`. The same check applies to `scene_activity_log_view` and `menu_item_search`. Those are ids that probably live in an ids resource rather than in a layout, so I need to confirm they are still generated into `R.id`. The scene id matters doubly, because `getSceneArguments` and `push` must agree on it. Otherwise the serialized row is stored under one scene and a different one is opened. Using the same `R.id.scene_activity_log_view` in both calls keeps them paired.

Beyond this file, the detail page, the trade log and the rates calendar are already covered. I should search the rest of the project for remaining `AppResources` imports, since other files are changing too. Once nothing references it, the wrapper class can be removed. The `RowHolder` lookups depend on the `binary_row_activity_log` layout still containing every one of those ids, so that layout needs a quick look.

Testing is mostly about compilation plus a behavioural smoke check. The project must build with no `AppResources` references left in this file. An instrumentation or UI test should inflate a row and assert that each `RowHolder` field is non-null, which catches an id that no longer matches. It should also check that the search view's query hint is the expected string. Finally, tapping a row should push the activity log detail scene with the `activity_log_row` argument set to that row.